The widget configuration's storage keys are referenced through generic, positional names such as sharedKey, firstPrefix and firstKey(i). Other call sites use names like generationKey, recordKey, attemptKey and countKey for what are probably the same keys. No reader can tell which key holds what. The key-matching and key-collection helpers in TaskAppUtils should name each key by its actual role, consistently with the rest of the app.

In TaskAppUtils, one predicate decides whether a preference key belongs to the widget config schema. It checks for an exact match on sharedKey and then tests four prefixes. A second helper builds the per-widget key set for index i from sharedKey and four indexed keys. The labels "first" through "fourth" carry no meaning. Meanwhile SessionStateStore and the entry-removal code refer to the same storage under other names, including epochKey, generationKey, recordGenerationKey, recordStateKey and recordOwnerKey. The fix is one role-based vocabulary on WidgetConfig: providerGenerationKey for the single shared counter, and envelope, widgetGeneration, legacySelection and legacyOwner for the per-widget prefixes and indexed keys. Adding aliases alongside the old names would only keep the confusion.

The main risk is pairing the names wrongly. The prefix list and the indexed-key set must keep the same ordering, so each role matches the storage it described before. The membership check must also stay as it is: an exact match on the shared key, and startsWith on the prefixes. Every caller in other files needs the same rename, including SessionStateStore and deleteEntries. A test should check that the predicate accepts each prefix and the shared key. It should also check that the set built for an index contains exactly five entries that the predicate accepts.